Argument and state failures are raised through ad-hoc helpers on PlayerEventHandler, which is an unrelated event class, and one place uses Preconditions4. Readers can't tell from the name what these calls throw. Precondition failures should go through the standard AndroidX precondition utility instead. The messages and exception kinds must not change, so callers and logs see the same failures.

In MultiHandler, two spots raise errors through PlayerEventHandler. When the key manager's current map lacks the primitive class and the class isn't Void, it calls throwIllegalArgumentMessage with a concatenated message. When a snapshot handle is closed, it calls throwIllegalState("snapshot is closed"). Both are plain failure helpers living on an unrelated class, which couples this code to PlayerEventHandler for no reason. I'll replace them with androidx.core.util.Preconditions: checkArgument(false, msg) and checkState(false, msg). Those throw IllegalArgumentException and IllegalStateException with the given message, which I expect matches what the old helpers threw. I should confirm that before relying on it.

I'm passing a literal false rather than moving the condition into the check. That keeps the surrounding branches, the "throw null" after the argument check, and the early return untouched, so control flow stays as it is. The message is still built eagerly, as before. The same substitution goes into the other classes that use these helpers, each with its import added. A test should pin the exception type and exact message for an unsupported primitive class and for a closed snapshot.